In the chat list, a row that once showed a custom system card keeps showing it after the row is reused for another message. When a recycled row is bound to a message that has no card, for example a non-custom message or a custom type that is not drawn, the old card stays visible and the row's normal views stay hidden. Each row should show only what its current message calls for. Stale reminder cards are misleading, and tapping one can open the wrong chat.

Today layoutViews stores the MessageInfo and position, then draws a card only for V2TIM_ELEM_TYPE_CUSTOM messages that parse. addItemView hides every child of rootView, which it casts to RelativeLayout, by setting each to GONE. It then removes the card and adds it back with MATCH_PARENT params. Nothing ever takes a card out again. So when a holder is rebound to a message that returns early (null info, null timMessage, a non-custom element, or a failed parse caught below), the previous card is still attached. The row's own children also stay GONE. The comment saying "the row left as it was" describes exactly that bug.

The fix is to reset the row at the start of every bind. I'll keep a reference to the last card added, as systemView, and set it at the end of addItemView. At the top of layoutViews I remove that card from rootView and make all remaining children VISIBLE. This covers every early-return path without touching the parse logic. I'd rather do this than, say, hide the old card, because addItemView's loop would then keep finding and hiding stale cards forever, and the children would pile up. The reset has to run before the null checks so that a null message also clears the row. Removing a view that is no longer attached is harmless. The comments in layoutViews and addItemView need updating to match. The other CustomHolder has the same pattern and gets the same fix.

A test should bind a row that shows a reminder card, rebind that holder to a message of a type the inbox doesn't draw, and assert that the reminder text is gone from the item view.